The list fragments' `loadData` overrides name their parameters `pager`, `pageSize` and `transtype`, which probably don't match what the shared base list fragment actually passes in each position. They should be named to match, so nobody mistakes one value for another.

Today `loadData` calls its first argument `pager` and forwards it two ways. On the empty-house-id path it goes to `finishLoad` with 13. On the normal path it goes to `loadZkList` together with `houseEvent.getType()`. Because `finishLoad` receives it, this value is probably a request or load code (a "what") rather than a page number. The second and third positions are probably the page index and the page size, not a page size and a transfer type. The names mislead anyone reading or overriding this method. I am renaming them to `what`, `pageIndex` and `pageSize`. I am not changing what gets forwarded, because the presenter calls and `finishLoad` already receive that first value.

This is a naming fix only, so behaviour must stay identical. The empty-house-id branch still clears the adapter, greys the button and finishes with 13. The other branch still restores the button and loads the list. `ZkOperationFragment` needs the same rename. Other subclasses of `BaseListFragment` and the base class's declaration still need a look so all of them agree. A test should confirm that both branches pass the same first argument through unchanged.